Two problems with the copy editor. After a copy is posted successfully, the copy list keeps showing stale content in its user tab until the user refreshes by hand. It should reload on its own when the user comes back to it. Also, callers have no single way to open the editor for an item with the pictures chosen for it.

Right now, when the upload callback in ACT_WenAnEdit reports an uploadStatus of 2, the activity posts the uploadInfo on RxBus and finishes. Nothing tells the copy list that its user tab is out of date. I'm adding a public static boolean, isSendSuccess, and setting it to true just before that RxBus post. The list can check the flag in its onResume, reload the user tab, and probably reset the flag afterwards. That reset still needs a look on the list side.

I'm using a static flag instead of relying only on the RxBus event because the list may not be subscribed, or may not be in a state to reload, when the event fires. The class already uses static state this way with selectionActive. I'm also adding a static launch(ShopItemBo, ArrayList<String>, Context) that builds the intent with the "shopItemBo" and "data" extras. That way callers stop repeating those keys, and the keys should match what onCreate reads. A test should check two things: the flag becomes true only on status 2 and not on other statuses, and launch starts ACT_WenAnEdit with both extras set.